Several names in the settings code do not describe what they hold. The gesture sheet's `shortcuts` parameter actually carries resolved launchable apps. The gesture screen's `sections` is a flat list of available actions. The calendar helper named for "providers" only toggles the local one. Rename them so readers are not misled, with no change in behavior.

Today `GestureActionSheet` takes a `shortcuts: List<AppEntry>` and passes it to `actionLabel` when it labels ordinary actions. The caller fills it from `state.resolvedApps`, so "shortcuts" hides what the list really is. In `GestureSettingsScreen`, the value remembered from `GestureSections.available(...)` is called `sections`, but it goes straight into the `actions` parameter. The calendar helper `updateProvidersAndRefresh` only ever adds or removes "local" from the set. That makes a name like `updateLocalProviderAndRefresh` more honest.

I'll rename the parameter to `resolvedApps` so it matches the state field, rename `sections` to `availableActions`, and rename the calendar function. Each rename touches its declaration and the single call site visible here, and the parameter rename also touches its use in `actionLabel`. I still need to check for other callers of the sheet or the helper. Named arguments will break at compile time if any caller is missed, which is useful. No logic changes, so there is nothing new for a test to cover beyond the build passing.